The profile editor shows every section (nationality, dreams, who you live with, astrological sign, marijuana, political views, pets, interests, trending topic) in every market. Each section should be switchable per market, with market-specific questions hidden by default and the rest visible.

The FeatureToggles interface already holds per-feature switches, such as isSchoolsEnabled and isNewReportFlowEnabled, each with a default body so implementers only override what differs. The profile editor has no equivalent, so it probably renders all its sections unconditionally. I'll add one Boolean per section to this interface, with a default getter. Nationality, dreams, live with and astrological sign default to false because they are market-specific. Marijuana, political view, pets, interests and trending topic default to true so current behaviour there holds. I'm using val properties with getters rather than the fun style used above because the editor will likely read them as bindable fields. The mismatch is worth noting, but it doesn't block anything.

EditProfileDataBindingViewModel still needs to read these flags and hide the matching sections, along with any layouts bound to it. Per-market implementations need to override the defaults where their market differs. A test should pin the defaults and check that the view model hides a section when its flag is false.